Several verification-code screens (change phone, register, find password, gift, pay password) accept the literal text "mStrCode" as a valid code before any SMS is sent. The server is also never shown the code, so it cannot confirm the code belongs to that number. Both should be fixed.

Each of these screens starts `mStrCode` as the string "mStrCode" and compares the typed code only against that local field. Typing that literal therefore passes the check before 获取验证码 is ever tapped. Even a real code is only checked on the device, so a code sent to one number can be used with a different number. On ChangePhoneActivity, step one checks the code and then opens ChangePhoneTwoActivity with nothing attached. The second step then sends only the new phone number to the server.

I am starting `mStrCode` as an empty string here and on the sibling screens. I probably still need to check that an empty typed code is caught earlier, so that an empty value never matches the empty field. Instead of `openActivity`, I am building an Intent that carries the confirmed code as the "code" extra. ChangePhoneTwoActivity can then pass it to ChangePhoneOperation with the new number and the new code, so the server checks both. The other operations (register, find password, gift, pay password) need the same code parameter. Tests should show that typing "mStrCode" before any request is refused. They should also show that the server refuses a real code when it is used with another number.